In BuyerOrderListAdapter.getView, the Region for a row sits in a variable called rpt. The name says nothing about what it holds, so the binding code is hard to read. Give it a name that describes it, without changing what any row shows.

In getView I cast the item at position to Region and keep it in a final local called rpt. The row then gets its four text fields from that local: city, street, zip code and district go into idText, stateText, priceText and createTimeText. The name rpt is unclear. Naming it region makes each setText line read as what it is. The sibling adapters and click listeners are getting the same cleanup, with names like item, position and id replacing rpt, i and l. I'm choosing region over the generic item because this adapter only ever handles Regions.

This is a pure rename inside one method, so behaviour stays the same. The cast, the holder reuse through the tag, and the field-to-view mapping all stay as they are. Nothing outside getView refers to the local. No new test is needed. A check that a row shows a Region's city, street, zip code and district in that order would cover it.